The appointment list screen implements SmartRefreshLayout's combined refresh/load-more callback through an unclearly named interface, d_2, with methods c and f. Nobody can tell which method handles pull-to-refresh and which handles load-more. The screen should use the library's readable listener so both paths are obvious, consistent with the other list screens.

In MyAppointlistActivity the listener passed to refreshLayout.m is an anonymous d_2 from the com.scwang.smartrefresh.layout.d package. Its method c resets pageIndex to 1 and calls loadAppointments. Its method f works out the next page from appointmentList, falling back to page 1 when the list is empty. The Chinese comments on each method, along with their bodies, are the only clues to their purpose. SmartRefreshLayout exposes the same contract as OnRefreshLoadMoreListener, with onRefresh and onLoadMore. I'm switching the import and the anonymous class to that interface and mapping c to onRefresh and f to onLoadMore. The method bodies stay exactly as they are.

I'm not touching the l, b, i and m calls on refreshLayout. Renaming those is a wider job than this screen. The same swap is needed in the other list activities: ChainGoodsList, ChainUserRanking, BranchChoose, ReportListByBand, PatientList, ContactService, Queuing and ConsumptionDetail. The mapping has to follow the method names, not their order in the file, because some classes declare f before c. A check should confirm that pulling down reloads from page 1 and scrolling up requests the next page.